The feedback menu in InfoFragment hardcodes the app's identity. The store package name "com.teltavex.hexy.android" and the app name "Hexy" are written inline. Other screens repeat the same literals. Rebranding or building a variant means hunting down every copy. The identity should come from one shared place.

Today the InfoFragment feedback handler branches on the selected index. Index 0 logs "Feedback.RateThisGamePressed" and opens the store for the literal "com.teltavex.hexy.android". Index 1 logs "Feedback.EmailSupportPressed" and starts a support email with the literal app name "Hexy". GameWinFragment carries the same two strings in its rate-me alert and its drawable lookups, and GameChooseFragment does the same in its drawable lookups. I am routing all of these through the shared Config values, Config.PackageName and Config.AppName, so one edit changes them everywhere. I considered reading the package name from the running context instead. I don't take that route because the drawable lookups deliberately use a fixed package, and a variant build's applicationId could differ from that package.

This file needs an import of com.teltavex.hexy.android.Config if it isn't already there. The support email address stays hardcoded for now. The "Hexy Feedback (rateme)" email subject in GameWinFragment also stays hardcoded for now. Both probably deserve a later look. A test should check that choosing each option passes the configured package name and app name to RateMe and Feedback, and that behaviour for the existing config values is unchanged.